The layout binding classes implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. A few of them also look up views such as clear_text and topPanel through a third-party library's R class. These bindings should work with code that expects ordinary ViewBinding objects, and every view id should resolve from the app's own resources.

Today BindEmailBinding2 implements binding.LayoutBinding. In its bind logic, the clear_text ImageView is found with com.appsflyer.R.id.clear_text, while every other id comes from com.dalnetec.ts.app.R. TopicBinding, GenreListBinding and FeedDetailBinding do the same for topPanel. Those ids only match if the library's generated id equals the one the app's layouts use. That ties the views to an unrelated dependency's resource table. If the library changes its resources, lookups can quietly return null and make bind fail.

Switching to androidx.viewbinding.ViewBinding lets these classes go anywhere a ViewBinding is expected. I keep the root field, and I assume getRoot is already provided with a compatible signature; that still needs checking. Pointing the ids at the app's R keeps the lookup and null-check chain unchanged, so the reported missing id is still accurate. The layouts must really declare clear_text and topPanel, and TopicBinding's FrameLayout versus the AppBarLayout in the other bindings must still match each layout. Other bindings and the old interface's users need the same update. A test should inflate each layout and confirm bind succeeds with these views non-null.